The query-string parsing loop in H5URL names each "&"-separated piece `str2`. That name says nothing about what the variable holds and sits right beside `str`, so the splitting and substring logic is hard to follow. The loop should read clearly as working on key/value pairs. Parsing results must stay exactly as they are, including the documented quirks for "y", "=2" and "z=".

The loop takes everything after the first "?", splits it on "&", and for each non-empty piece finds the "=" with indexOf. It fills a two-slot array for key and value, and each slot is set only when its bounds check passes. So "z=" leaves the value null, and a piece with no "=" gets a null key. The piece variable is called `str2`. That name appears throughout the bounds checks and substrings and is easily misread as `str`. I'll rename it to `pair` in every use. This is a name-only change with no restructuring. I could also tidy the redundant `substring(...) == null` checks or the `strArr` name. I'm leaving those alone, because that would shade into changing behaviour that the comments explicitly describe, and I want this to be a pure rename. The same kind of rename of opaque locals (`str2`, `z`, `i`, `s1`) is going into several other classes alongside this.

Every reference has to switch together, since a missed one would not compile or would point at the wrong string. Nothing observable changes. The existing cases should still hold: "x=1" gives x→"1", "y" then "=2" gives null→"2", "z=" gives z→null, a "#" fragment stays in the last value, and a malformed escape stops parsing.